The shadow container used across the recipes plan screen, the diet plan detail items and the recipe food add dialog is still typed as `ShadowLayout3`. That numbered name says nothing about what the class is for, and it sits beside other view classes in the same package. The shadow view is being replaced with a clearly named main shadow layout. Every binding that holds one of these containers must expose and look up that new type, so the screens keep binding their shadow views without a type mismatch. Behaviour and view ids should stay exactly as they are.

In `ActivityRecipesPlanBinding`, two fields are typed as `ShadowLayout3`: `slPlanOperation` and `slRecipesNutrition`. The private constructor takes both as `ShadowLayout3` parameters. `bind` finds them with `ViewBindings.findChildViewById` under `R.id.sl_plan_operation` and `R.id.sl_recipes_nutrition`, and breaks to `missingId` if either is null. The same pattern appears in the diet plan detail item bindings (budget, text, recipes, eat time, vip) and in `DialogRecipeFoodAddBinding`. All of them depend on the old class through the import from `com.calmedor.weightrecord.ui.view`.

The view is moving to `MainShadowLayout`, so every binding has to name that type. I could keep `ShadowLayout3` as an alias or as a subclass of the new view, so that the bindings need no edit. That would keep the numbered name alive and leave two types for one concept. I'd rather change the import, the field types, the constructor parameters and the local variables in `bind` directly.

The main hazard is a runtime one. `findChildViewById` is generic, and the declared local type decides the cast. If a layout file still inflates `ShadowLayout3` while the binding expects `MainShadowLayout`, the type check still passes, but `bind` throws a ClassCastException when the screen opens. So the layout XML that declares these ids probably needs the same rename, and I still need to check that. The ids themselves stay the same, and so does the null handling that reports a missing id.

Code that reads these fields, such as the recipes plan activity and the diet plan adapters, now receives `MainShadowLayout`. I need to confirm that any shadow-specific calls those callers make exist on the new class. A test should inflate the recipes plan layout, call `bind`, and assert that `slPlanOperation` and `slRecipesNutrition` are non-null `MainShadowLayout` instances. It should do the same for the other bindings, so that any leftover mismatch between a layout and its binding shows up as a failure.